Many test classes open with the same five-line setup to start the app against a server: start the server, install the fake keystore, start a new process, switch on main-thread callbacks, and usually sign someone in. Every copy has to be kept in step with the others. The host helper should offer this as one call, with the user optional and the server optional. A test that changes server state should get a server of its own.

Right now `AppHost.startSignedIn` already does most of this bring-up: a fresh server, `FakeAndroidKeyStore.install()`, `newProcess()`, `useAndroidCallbacks()`, then `signIn(email)`. But it always builds its own server and always signs in. So tests that share the server from `ApiServer.startForApp()`, or that stay signed out (PointTest, AccountSettingsTest, SignUpTest, RenvaViaTest), repeat the sequence by hand. I'll pull that body out into `startProcess(email: String? = null, server = ApiServer.startForApp())`. It signs in only when an email is given, and `startSignedIn` becomes a call to it with `freshServer()`. Because of the default argument, the shared server is only started when no server is passed in.

`freshServer` and MyPcTest both repeat the "start, then set `URL_PROPERTY`" step, so they should use `pointAppHere()`, which probably needs to exist on `ApiServer` or be added there. BuzzAdNativeTest changes the user's points through the ad's postback. It should move to `startSignedIn`/`endSignedIn` so it doesn't dirty the shared server. After that, leftover `FakeAndroidKeyStore` and `ApiServer` imports have to go. The existing tests passing as before is the check.